The event handlers in EcadActionShowNetConnectivity switch on bare integers (3, 9, 1) for model, collaboration and file event types. Nobody can tell which events enable the action without looking elsewhere. The handlers should read as named events while behaving exactly as they do now.

Right now onModelEvent reacts to types 3 and 9 by calling setEnabledByCurrentState when the performer is on an ECAD page. onCollaborationEvent handles event 9 only when isInClbModeAndViewLocked is true. onFileEvent refreshes on event 1. Those numbers hide what they mean, and they break silently if the event classes ever renumber. The same literal 9 also means different things in two of the switches. The event classes probably already expose named constants: VueModelEvent.ONENTITYCHANGED and ONSELECTIONCHANGED, CollaborationEvent.ONREMOTEMODELEVENT, and VueEvent.ONACTIVEVIEW. I'll use those instead of adding local constants, so the owning class stays the single source of truth.

Before swapping, I still need to check that each constant's value equals the literal it replaces: 3 and 9 for the model events, 9 for the collaboration event, 1 for the file event. The constants must also be compile-time constants, or they can't be case labels. Nothing else changes. A test should fire each named event and assert the enabled state updates exactly as before, and that other event types still fall through to default.